The community feed's view model is referred to everywhere under the generic name ActionHandler, even though it is one specific screen's view model. Readers of the feed composables, the lambda holders and the follow and coroutine helpers cannot tell from the type what object they are handed or which screen owns it, and the name suggests a general-purpose callback. The type should carry a name that says it is the community feed's view model, used consistently at every constructor, field and cast. Behaviour must not change: the same object flows to the same places and the feed behaves as before.

ComposeLambda4 is a multi-kind lambda holder. Each of its constructors stores a handler passed in as callbackValue, typed today as ActionHandler. Inside the branches selected by kind, that stored value is cast back to ActionHandler before use. The casts appear in several branches, next to the ScrollHelper or MutableScope, SpecProvider, ValueCallback and MutableStateHolder casts. Three constructors take the handler: the one that takes stateA first, the one that takes kind as a byte first, and the one that fixes kind to 5 and takes a LinkOpener. The object behind that name is the community feed's view model. The name ActionHandler hides that, so I am moving every reference to CommunityFeedViewModel.

I want a straight rename rather than keeping ActionHandler as an interface or alias that the view model implements. Callers use the concrete object directly. ActionRunner3 and SwitchTask call getClass on it as a null check. CoroutineStep collects from it. FollowStateCoroutine keeps it as its store. An extra abstraction layer would add indirection and would not make the code clearer. I am keeping the local variable and parameter names such as actionHandler and callbackValue. That keeps this edit limited to types, and renaming the locals can be a separate cleanup if anyone wants it.

The main edge case is consistency across kinds. The stored field is read through casts, so each branch's cast has to name the same type the constructors accept. If a constructor and a cast disagree, the result is a compile error at best. At worst, if the field is typed loosely, it is a ClassCastException that only appears when that kind runs. So I am changing every cast of callbackValue in ComposeLambda4, in the scroll-based branches and the MutableScope-based ones, together with all three constructor signatures. The other casts in those branches, such as ServiceHelper, AccountState, UnitState and SpecProvider, stay as they are.

The same type flows through many other places, and all of them must change together. These include the FeedScreenComposable field and constructor, and the ContentRenderer3 constructor and its cast of tenth. They also include ContentRenderLambda's kind 4 constructor and cast, TaggedLambda cases 7 and 17, ActionRunner3 case 16, SwitchTask case 6, and ContentLambda's cast of extra. The Kotlin FollowStateCoroutine property and CoroutineStep branch 13 complete the set. Probably there are more call sites that construct these holders or pass the view model along. After the rename I will search for any remaining ActionHandler references rather than assume the set above is complete. I also need to check that nothing unrelated shares the old name before treating every hit as this type.

Nothing about runtime behaviour should move. The same instance is created and passed in the same argument positions. The kind values are unchanged: 5 is still fixed by the LinkOpener constructor, and the byte kind is still taken from the caller. The comments in ComposeLambda4 say the stored types must match the case the kind selects. After this change, that requirement refers to the renamed type.

For verification, the project must compile cleanly with no leftover references to the old type. A test or manual check should render the community feed through each ComposeLambda4 kind that uses the handler. It should also exercise follow and unfollow through FollowStateCoroutine, the follow-suggestions card and the place-prompt action. The check should pin down that no ClassCastException appears and that the handler each path receives is the same view model instance the screen created.